Several screens wrap list elements in redundant casts: to Serializable when a catalog or promotion bean is passed as an intent extra, and to CartItemsBean when reading item names in checkout. These casts clutter the code and hide the real types. The call sites should rely on the declared element types instead, with behavior unchanged.

In CatorFragment's item click handler, the bean from catalogBeans is cast to Serializable before it goes into intent.putExtra under "BEAN". That cast is only needed if the compiler cannot already see the element type as Serializable. It looks like a leftover from a time when the list or the bean was typed loosely. If CatalogBean implements Serializable and catalogBeans is typed with it, the right putExtra overload is picked without help. The same pattern appears in PromotionActivity, and CheckOrdersActivity has the matching case with CartItemsBean casts on getListC, getListG and getListP. Dropping the casts makes the code say what the types already guarantee.

I will remove the casts and the imports that become unused. First I need to confirm a few things. CatalogBean must still be Serializable and not Parcelable. Otherwise the putExtra overload changes, and GoodsCatagoryActivity would read the extra back the wrong way. The list declarations also need to be generic. A test should open the category screen from a catalog item and check that GoodsCatagoryActivity receives the same bean.